The shared helper object in kotlin.collections.unsigned is called a_2, and its methods have single-letter names like u, v, w, d and r. Nobody reading a call site can tell what it does. Give the object and its methods descriptive names across every caller so the code is readable and maintainable.

In this file, openEpgAssignment reapplies pendingEpgChannelFilter on failure. Then, if the fragment is still added and has a context, it calls a_2.u(this, R.string.error_tooltip_options, 0). Nothing at the call site says that this shows a toast. The same opaque object is used all over the project for toasts (u, v, w), view fades (d), string building (r, t, q, n), a hash step (b) and wrapping a failure (f). I am renaming the object to CommonHelpers and giving each method a name that matches its use. Here that means toast, toastFragmentString, toastString, fade, joinBuilder, appendAll, appendToString, prefixed, hashStep and subscriptionFailure.

This is a pure rename. Arguments, ordering and the isAdded/context guard stay exactly the same, so behaviour must not change. I am renaming rather than adding wrappers next to a_2, because wrappers would leave two names for the same thing. Every Kotlin and Java caller has to move together, including fully qualified references. The rest need a project-wide search. Java callers are affected too, so I should check whether the object needs @JvmStatic or other annotations to keep its static-style access. A compile of the whole project is the real test. Beyond that, a simple check that the error toast still appears on assignment failure while the fragment is attached would be enough.